The Kotlin file that holds the Jellyfin and Navidrome content lambdas does not compile. Click, keyboard, text-change, semantics, theme and switch callbacks are handed to Compose and preference APIs as star-projected function types, and the Material and foundation calls reject them. The stream-link button's padding is given as plain floats, not dimensions. Several imports point at class names or packages that do not resolve. The screens this file drives are the server chip menu, the stream link field and button, the appearance theme rows and the hidden-marker toggle. These should build again and behave exactly as they do now.

Right now each branch of `JellyfinContentLambda18` remembers its callbacks through the composer and then casts them when passing them on. The casts are to `Function0<*>`, `Function1<*, *>` and `Function2<*, *, *>`. Examples are the chip's `openMenu` going to `clickable_oSLSa3U$default`, `onDone` going to `KeyboardActions`, `onValueChange` going to `OutlinedTextField`, the semantics block going to `SemanticsModifierKt.semantics`, and the two `SwitchPreference` change handlers. The receiving APIs expect concrete types such as `() -> Unit`, `(String) -> Unit`, `(Boolean) -> Unit`, `KeyboardActionScope.() -> Unit` and `SemanticsPropertyReceiver.() -> Unit`. A star-projected function type does not satisfy any of them, so the compiler stops.

The fix is to cast each remembered value to the exact type its consumer declares. Generics are erased at runtime, so these casts change nothing about behaviour. They only add unchecked-cast warnings where the objects are already the right lambda instances. `JellyfinContentLambda55` writes whatever value it receives into its state, and `PlayerControlsLambda4` builds the Done action. The receiver-typed casts need `KeyboardActionScope` and `SemanticsPropertyReceiver` imported.

I could wrap each remembered object in a fresh typed lambda instead. I won't, because that creates a new instance on every recomposition and defeats the `rememberedValue` caching the code does so carefully. A cast keeps the same instance.

The smaller problems are these:
- `PaddingValuesImpl` takes `Dp` values, so the four `12.0f` arguments become `Dp(12.0f)`, which needs the `Dp` import.
- The two media-servers lambda imports and the `StringsKt__StringsKt$$ExternalSyntheticLambda2` and `SmallPersistentVector` imports do not resolve where they point. I re-point them to the names that exist. For the media-servers ones I alias them back to the short names the body already uses, so call sites stay untouched.
- I also need the `colors_0hiis_0_2` import for a colors call elsewhere in the file, which I should confirm.
- In the Jellyfin and Navidrome menu branches, `menuState` becomes `MutableState<Boolean>`, since it is read and written as a flag. `JellyfinContentLambda8` accepts `MutableState<*>` and narrows it itself, so passing the typed state still fits.

Some spots stay as they are or need care:
- `onMarkersChange` can stay `Function1<*, *>`. It is only forwarded to `AiIntegrationScreenLambda80`, whose parameter is `Any?` and which casts internally.
- `onIncludeHiddenChange` does get the `(Boolean) -> Unit` type.
- The merged `RegexKt.ThemePicker` entry takes `Any?` for its callback, so the `(AppTheme, Boolean) -> Unit` cast there is for readability, not required. It still has to match what `DownloadsScreenLambda2` actually is, which is a two-argument function, so the cast is harmless.
- The IME Done action and the submit button use the same remember keys: `textState`, `keyboard` and `onSubmit`. I keep that pairing so both still act on identical inputs.
- `canSubmit` still requires non-blank text and `flag` false.

Beyond this file, other compile breaks still need checking. The preference screens are losing their theme rows from `InterfacePreferences`, and `TorrentCardsSingletons` is gaining the link-field placeholder, the leading icon and a `StreamLinkSection` entry. The calls here depend on those matching.

Tests should pin down a few things:
- The module compiles.
- Tapping the server chip opens its menu, and dismissing closes it.
- Typing in the stream link field updates the text.
- Both Done and the button submit only when the text is non-blank and `flag` is false.
- The theme picker and the AMOLED and system-font switches still persist their values.
- AMOLED is enabled only when `amoledAvailable` allows it.